The banner pager adapter holds bulletin URLs but calls them "titles" in its field, setter and per-page value. Callers pass URL lists into a title setter, and the click listener reads a title as its URL. The data should be named for what it is, so the code isn't misread.

Right now BannerPagerAdapter keeps a List<String> titles, filled through setTitles. In instantiateItem it copies titles.get(position) into currentTitle. NewAppActivity passes bulletinUrls into setTitles, and BannerClickListener copies adapter.currentTitle into its url field. The strings are URLs, and only the names say otherwise. I'm renaming the field to urls, the setter to setUrls and the per-page field to currentUrl. Adding a real title list beside them would change the data flow, and the callers have no titles to give, so renaming is the honest fix.

The rename touches every caller. The activity's setter call and the listener's field read have to change in the same step, and any other use of these names should be checked. The comment in instantiateItem should be reworded too. It says the list must be set before pages are created and hold at least as many entries as views, or the lookup throws. Behaviour stays the same, so existing checks only need to compile and still see the bulletin URL for the clicked page reach the listener.